Several parameter names on the AccountViewer interface do not describe what callers pass. The relation and group list methods all call their boolean "forceRefresh", and the grade prompt and two-way-flow prompt take parameters whose names suggest different content. Anyone implementing or calling the view is misled. The names and the related doc comment should say what each value means, with no change in behaviour.

The interface uses forceRefresh as the boolean on showParents, showChildren, setJoinedGroups and setOwnedGroups. The doc comment repeats that name. But the flag probably does not trigger a refresh. For the relation lists it seems to decide whether an "add" row appears, so I will rename it showAddRow there and in the comment. For the group setters it seems to mark whether the lists have been loaded, so it becomes loaded. showPromptForGrade takes groupName, but it is probably the full text to display, so I will call it promptText. showEnableTwoWayFlowPrompt takes an Integer named dialogMessageResId, which looks like it carries the clicked day instead, so it becomes dayClicked. Before settling on these names I still need to check each caller in the presenter and confirm what it actually passes.

I am not changing any types or signatures, only names and the Javadoc. The Integer stays boxed, and the group lists stay @Nullable. Java does not require implementing classes to match interface parameter names. Still, the view implementations should be renamed the same way so the confusion does not live on there, and any method bodies that refer to the old names need the same update. Because behaviour does not change, existing tests only need to compile and pass. A new test would pin nothing meaningful.